In ClientRequest, the local variable that holds the handler class's public no-argument constructor is named defaultC. The abbreviation is cryptic, and it leaks into a comment that has to explain it. Readers of the request-dispatch code should see what the variable is at a glance. The rename must not change any behaviour.

Inside the method that invokes handlingMethod, the code looks up the declaring class's public no-argument constructor with getConstructor. It stores the result in defaultC, which stays null if NoSuchMethodException is thrown. It then invokes handlingMethod on defaultC.newInstance(), one branch passing an IncomingRequest built from httpRequest and contextVariables and the other branch passing no arguments. The short name forces readers to trace back to the lookup to understand it, and the comment about null has to spell it out. I am renaming it to defaultConstructor throughout, including the comment, which I rewrap to fit.

This is a pure rename: the lookup, the ignored exception and both invocation paths keep their logic. A missing constructor still reaches newInstance on a null reference exactly as before; I am not touching that here. The variable is method-local, so nothing else in the project refers to it. Existing tests covering both handler arities should pass unchanged, and no new test is needed.